The team list adapter is still built on the older app-level base adapter, base view holder and bit-flag helpers. Other list adapters already use the shared recycler, holder and enum helpers. So the project carries two parallel sets of the same plumbing, each with its own per-screen view-type methods and inflation helpers. I want the teams list moved onto the shared set, alongside the stages list and the match adapters, so the old copies can eventually be removed. Headers, team rows, dividers and the empty fallback row must look and behave as they do today.

Today TeamsRecyclerAdapter extends app.adapter.BaseRecyclerAdapter and builds rows on app.holder.BaseViewHolder. getItemViewType maps each item's raw viewType through BitFlags.getTeamViewType. Because RecyclerView hands only that mapped value back, onCreateViewHolder walks BitFlags.teamTypeValues() and keeps the first code whose mapped type matches. It then switches on BitFlags.getCategory: 0 gives a TeamHeaderViewHolder, 1 gives a TeamContentViewHolder, and 2 gives a divider inflated with inflateLayout. Anything unmatched falls back to adapter_item_null. onBindViewHolder ignores viewType 0 and fills a holder only when the category and the holder class agree. It loads team and stage images through ImageLoader.loadImage.

The trouble is not a bug in this flow. The flow depends on a private, per-screen API (getTeamViewType, teamTypeValues, getCategory, the inherited inflateLayout) that exists only in the app-level helpers. MatchLineupsAdapter and TennisMatchInfoAdapter already import enums.BitFlags and recycler.BaseRecyclerAdapter. The shared BitFlags exposes one mapping for every adapter: viewType, typeValues taking a count, and getKind. Empty rows come from a static BaseRecyclerAdapter.createEmptyView. I am moving the teams and stages adapters onto that, and the shared holder class is settling in the holder package, so the match adapters change their holders import to match.

I could keep teamTypeValues and friends as thin wrappers inside the shared BitFlags. That would keep one screen-specific method per adapter alive and defeat the consolidation. Instead the teams adapter calls the generic methods directly, and I pass 3 to typeValues. The adapter has three kinds: header, content and divider. Probably the argument is the number of kinds, in the same way that the stages adapter uses 2, tennis 4 and lineups 7. I still need to confirm that against BitFlags. The divider and null rows use createEmptyView called statically rather than an inherited helper. The image calls become ImageLoader.load, with the existing third argument of 2 for team logos and none for the stage image. Whether the two-argument form still applies the same defaults as before needs a look.

The first-match-wins search is where this can go wrong. If the generic viewType folds two team codes of different kinds into one view type, the loop picks the wrong kind, and the instanceof guard in binding leaves that row blank instead of crashing. getKind must also number kinds the way getCategory did: 0 for header, 1 for content, 2 for divider. Otherwise headers and rows swap holders. Dividers are still never bound, and viewType 0 still binds nothing. Unknown view types still get the null layout. The header branch still reads item.teamHeader without a null check, and that is unchanged.

Beyond this adapter, StagesRecyclerAdapter needs the same treatment with typeValues(2), and the match adapters need their holder import updated. Any other callers of the app-level BaseRecyclerAdapter, BaseViewHolder, BitFlags or ImageLoader.loadImage still need a search before those old classes can go.

A test should pin down, for every team type code, that viewType followed by the reverse search in onCreateViewHolder lands on a code of the same kind. It should check that kinds 0, 1 and 2 produce TeamHeaderViewHolder, TeamContentViewHolder and a plain BaseViewHolder respectively. It should check that an unmatched view type yields the null layout. Finally, binding a content row should still set the name, the logo request and the favourite star drawable, while a divider row stays untouched.